The combined search results screen in the search module is out of step with the rest of the app's list screens. It still imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package, which the project is moving away from. Its list adapter calls go through unreadable single-letter methods, so nobody can tell what the paging code does. The last-page handling also makes a stray call that never reaches the adapter. The screen should compile against the current refresh library and use the adapter's named paging, header and footer methods. Load-more, the end-of-list footer and the follow refresh should behave like the neighbouring search screens.

Right now SearchAllFragment imports SmartRefreshLayout from `com.scwang.smartrefresh.layout`. Many interactions with its BaseQuickAdapter instances go through calls like `q0`, `r0(10)`, `b0`, `m0(view, index)`, `h(list)`, `v()`, `a0`, `f0`, `Q` and `e0(false)`, and the refresh layout is driven through `mSrl.I(true)`. What those short names mean is unclear from the code itself. The only way to read them is from where they sit: `v()` feeds `.get(position)` in item clicks, `h(list)` sits where later pages are appended, and `m0(headerView, 0)` follows the comment about header positions. In the last-page branch of `finishLoadMore` there is also `com.renvemex.basic.ui.R(true)`. It is unclear what that call does. It does not take the adapter, so as written the adapter probably gets no end-of-load signal there beyond the footer swap.

The need is twofold. The refresh library now lives under `com.scwang.smart.refresh.layout`, and the other search and diary fragments are moving to that import, so this file has to follow. Separately, the adapter calls should use BaseQuickAdapter's named API so the paging logic can be read and maintained. SearchUserFragment has the same last-page block, stray `R(true)` included, but without the `a0` call. Mapping both the same way keeps the two screens consistent. The mapping is `loadMoreEnd(true)`, `removeAllFooterView`, `setFooterView(new CustomBmyFooterView(...))` and `setNoMoreData(true)`, with `loadMoreComplete` plus `removeAllFooterView` otherwise.

I considered adding small wrapper helpers to hide the naming, but that would leave two vocabularies in the codebase. The sibling fragments are being converted to the plain library names, so I call the library names directly. The rest of the mapping follows from context. `q0` becomes `setOnLoadMoreListener` and `r0` becomes `setPreLoadNumber`. `b0` and `m0` become `removeAllHeaderView` and `setHeaderView(view, index)`. `h` becomes `addData`, `v` becomes `getData` and `e0` becomes `setEnableLoadMore`.

Some edge cases need care. `contentItemAdapter` is shared by books, movies and shops. The preload number and headers are set once, and the load-more listener is attached per type inside the switch, so only the active type's loader fires. That structure has to survive untouched. Header ordering matters too. The header view goes at index 0 and `headerSpacer` at index 1 for article and content items, while diaries and users get only the header. Clearing headers first keeps a repeated `setupList` from stacking duplicates. In the follow-event handler, the current list is updated and re-set with `setNewData`. If `userMeta` says the last page is reached, load-more is switched off again, because resetting the data would otherwise re-arm it.

Other places also need the same treatment: DiaryListFragment, SearchUserFragment and DiaryBookNewTagListRcFragment get matching imports and adapter renames. Some of them also move ToastUtils to `com.renvemex.basic.utils`. Any remaining file still importing the old refresh package probably needs a look before the library swap lands, or the build breaks.

A test should pin down the behaviour that depends on the paging calls. After a page whose meta reports load-more end, exactly one CustomBmyFooterView is attached and load-more is ended. The refresh layout should also report no more data. After a non-final page the footer is gone and load-more completes. Appending a later page grows `getData()` without triggering re-ranking. The first type's adapter should show the header at position 0 and, for articles and content items, the spacer at position 1. A follow event on a finished user list should leave load-more disabled.